The Robolectric test harness can start the app and walk past the splash, but it cannot yet drive anything past that point. Tests have no way to dismiss the full-screen ads that appear between screens, to switch the home screen's bottom-navigation tabs, or to reach the pages inside the sticker and font tabs. Without these abilities, tests cannot cover the first-run flow (language, then onboarding, then home) or check that each home tab and page shows the right screen. The harness needs these steps, performed the way a user would do them.

The harness, AppStart, can already launch MainActivity, idle the looper, report the current nav destination, and return the primary navigation fragment of the NavHostFragment through shownFragment(). It can also take screenshots and wait for background work. The flows I want to test hit a full-screen ad after the language save button and after onboarding's last button. They then require picking a bottom-navigation item and, for the sticker and font tabs, a page under a TabLayout. Tests have nothing to call for any of those steps.

For the ad, I want to act as a user would rather than stub the ad out. I idle the main looper, take ShadowDialog.getLatestDialog(), and click its close button only when the dialog exists and is showing. That way tests can call the method safely whether or not an ad appears. The close button is found by position: android.R.id.content, then its first child, then that child's second child. This is brittle and only holds as long as the ad layout keeps that shape.

For the tabs, I click the menu item's view on activity.binding.bottomNavigationView, idle, and then find the home tab as the first child fragment of shownFragment() that is not hidden. This probably relies on the home screen adding its tabs and hiding the inactive ones instead of replacing them, and that still needs a look. The pages live in a ViewPager2 behind a FragmentStateAdapter, which tags its fragments "f" plus the item id. The default item id is the position, so after clicking the tab at that position in R.id.tabLayout, findFragmentByTag("f" + position) returns the page. Tests should check that each bottom-nav item gives the expected fragment type, that the pages resolve (HomeStickerFragment, DrariTorFragment, KaomojiFragment), and that the first-run flow lands on homeFragment with the bottom navigation visible.